On the in-app web page screen, the page does not reliably keep a touch gesture while the finger is down. Swipes and drags inside the page can be taken over by the surrounding layout, for example the pull-to-refresh container, so scrollable or draggable page content feels broken. Charts elsewhere in the app already keep their gestures. The web page should behave the same way: the page keeps a gesture until the finger lifts. The screen also needs to build and run against the current helper classes it uses for touch handling, refresh callbacks, version lookup and alert dismissal.

In `WebFragment`, the web view gets its touch listener from a shared multi-purpose listener class, constructed with kind 3 and the fragment. In that listener's switch, only kinds 2 and 4 take the branch commented "The chart and the web page keep the gesture while the finger is down". That branch checks `v.getParent()` and probably asks the parent not to intercept. Kind 3 is what the web fragment passes, and it is not in that branch, so the web view's touches get none of that treatment. The `SmartRefreshLayout` wrapping the page, or another ancestor, can then take over a drag partway through. The fix is to add `case 3` so it falls through with 2 and 4. This reuses the path the comment already describes for the web page, and it avoids writing a separate touch listener for the web view.

On the fragment side, the helper types it references need to match what the project provides now. The touch listener is the class `c2_2`. The object built in the constructor with kind 22 is `m_2`. The version-name helper used in the user-agent string is `d_2.getAppVersionName`. These names are unclear, but they are what the rest of the code uses, so I follow them rather than keep the older ones. The `setOnLoadMoreListener` argument becomes `ImageDecoder(17)`, the same kind-17 object the file already uses as the action-sheet dismiss callback. That is probably a shared handler whose kind 17 does nothing for load-more here, but I want to confirm kind 17 is valid for both interfaces. The `AlertView` field for the dismiss hook is `dismissCallback`, not `onDismissListener`, so that assignment changes to match. I still need to check `AlertView` to be sure the field has that name and type.

Edge cases: kinds 2 and 4 must behave exactly as before, since the only change in the listener is another label on the shared branch. The null check on `getParent()` covers a view that is detached during a gesture. Pull-to-refresh on this screen should still work when the page is scrolled to the top. `ScrollStateChecker` still decides the scroll boundary, and that is untouched. The refresh listener, the JavaScript bridge condition on `keepOriginalUrl`, and the user-agent format stay as they are.

A test should dispatch a down-then-move sequence to a web view with listener kind 3 inside a parent. It should assert that the parent ends up in the same intercept state it does for kind 2. It should also check that the listener's return value for kind 3 matches the shared branch. A second check should build the fragment's user agent and confirm it still starts with "exampleApp/" followed by the version name.